The account manager's AccountDatabase class derives from a Room database base class and adds nothing, so nothing connects to the Samsung Account app's request service. The start flow cannot get sign-in data for a signed-in user. AccountDatabase should bind to that service so signed-in accounts can sign in.

Right now AccountDatabase extends androidx.room.y_2 and only forwards the context to it. It holds no service connection, so the account tasks have nothing to bind when they want an access token. The routing test binds a RequestService under the action com.solvalor.action.samsungaccount.REQUEST_SERVICE and the component com.sybebex.app.signin / com.solvalor.sa.service.RequestService. The class needs to produce exactly that intent and turn the returned binder into an ISAService.

I am reparenting it onto ServiceBinder and supplying only two overrides: createIntent and toInterface, the latter via ISAService.Stub.asInterface. A second hand-written ServiceConnection is not needed. I keep the class name even though it is misleading, because callers probably construct it by that name. The AccountManager implementation still needs a look to confirm that it drives this binder for fetchAccessToken, disconnect and release. A test should check that a signed-in account reaches the service through that action and component and gets a Bundle back.